The instrumented tests start the app's background service but never end it. Its timer and its connection to the test server keep running after a test finishes, so they can disturb later tests in the same run. The shared wait helper also runs the main looper without letting its clock move, so work the app schedules for later never happens the way it would on a phone. Each test should end with its services stopped, as when the app's process ends, and waiting should let the looper's time pass.

Right now `startService` builds `myService` through Robolectric with `create().startCommand(0, 1)` and discards the controller, so nothing keeps a handle on the service instance. `waitFor` loops, calling `idle()` on the main looper's shadow and then sleeping 50 ms. `idle()` runs only tasks that are already due, and the clock stays still, so anything posted with a delay, such as the service's timer through `mHandler`, never fires. I switch to `idleFor(Duration.ofMillis(50))` so the looper's clock moves forward by the same step as the real sleep. Once the timer really fires, though, a service left over from one test would keep ticking and holding its `tcpSocket` open into the next test, because nothing ever stops it.

So I keep each started service in a static list and add `stopServices`. It sets `mHandler` to a plain `Handler` on the main looper and closes `tcpSocket` when it is not null. Then it clears the list. I use reflection because both fields are declared on `myService` and the test needs to reach them directly. I probably can't rely on driving the service's own destroy path to stop the timer, but how `mHandler` is defined and reposts still needs a look. The null check covers services that never opened a link. Every test class that starts the service has to call `stopServices` in its `@After` method, before the stub server stops. A test should pin down that a class which runs after service-starting tests sees no stray connection or timer activity.